In the payment view's setup code, the local variable that holds the PaywaySelector is still named paywayButtonGroup, and its layout params are named paywayButtonGroupParams. That name suggests a button group, but the object is a selector with a choose listener. Readers have to work out that the two names refer to the same thing. The local names should match the type they hold so the setup reads plainly. Nothing about how the view behaves or looks should change.

Right now the setup builds a PaywaySelector from paywayNames and stores it in a local called paywayButtonGroup. It gives it the ID_PAYWAY_GROUP id and aligns it to the parent's left inside mainContent with wrap-content width and match-parent height. It paints an opaque 0xfff6f3ec background, registers this class as its PaywayChooseListener, and adds it to mainContent. Further down, the same local preselects a payway by name: the third entry when there are more than two names, otherwise the first. The payPanel gets the matching selectPayway call. The only problem is naming. The variable and its params still describe a button group, while the type and the listener interface say selector. A constructor parameter in another file is being renamed in the same spirit so that the name says what the value means.

I am renaming the locals to paywaySelector and paywaySelectorParams and leaving everything else alone. That includes the ID_PAYWAY_GROUP constant. It may be used elsewhere for layout rules, and renaming it would reach past this cleanup. These are method-local names, so nothing outside this method can depend on them. The one use after the panel is created, the selectPaywayByName call, has to change along with the declaration, or the code will not compile.

A test would not gain much here. The useful check is that the view still builds. The selector should keep its id, left alignment, background and listener. The same payway, picked by the length-greater-than-two rule, should still start selected in both the selector and the panel.